The checkout-initiated analytics event is built with its properties, including the total amount, but never sent, so checkouts go untracked. Separately, the age reported in user identity is computed on a 364-day year, which can overstate ages by a year. Both should report correctly.

In the checkout method, I put the total amount into propertiesMap and create an Event named CHECKOUT_INITIATED. The method then stops. The map is never attached to the event and onEvent is never called, so nothing is published. The fix is to set the properties on the event and pass it to onEvent, the same way other events probably do.

In identity, age is the elapsed milliseconds since the date of birth divided by 364 days. That year is too short, so ages drift upward. For example, 629,000,000,000 ms comes out as 20 instead of 19. I switch the divisor to 365.25 days, written as 6 hours times 1461. That keeps it an exact long product: 31,557,600,000 ms. I also update the comment's example to give 19.

A test should check that the checkout event reaches onEvent carrying the amount. It should also check that 629,000,000,000 ms of elapsed time yields an age of 19.